On the copyright claim screen, three things go wrong. Denying storage access checks the camera preference, not the storage one. A retried submission can carry documents left over from the earlier attempt. A failed photo upload can leave the wait dialog spinning forever. Each should behave correctly.

When storage permission is refused and the system will not show its own dialog again, the code decides whether to show our "存储权限" prompt by reading `TalbeBexSharedPrefrence.getPermissionCamera`. That is a copy-paste slip. The storage branch should read `getPermissionSDCard`, so the storage prompt follows its own stored flag.

The submit path starts the upload chain with `uploadPhoto(2, mIdFrontPath)` but never clears `mDocuments`. A second submit after an error therefore probably builds on the previous attempt's collected documents. I reset `mDocuments` to null right before the chain starts, which is the single entry point, so each attempt starts fresh.

The wait dialog is meant to close on an upload error or on the claim reply. In the upload completion handler, though, the branch where the success check fails does nothing, so the dialog stays up. I add an else branch that calls `closeWaitDialog()`.

A test should pin three things:
- A failed upload dismisses the dialog.
- A resubmit starts with empty documents.
- The storage prompt depends on the SD card flag, not the camera flag.